The nested item-details modifier code no longer compiles against the reworked view-model and model APIs. The quantity is now set through a setter, and categories take a different name for their label. Bring the nested modifier provider back in line so nested item details build and show the same structure as before.

Right now makeStructure assigns vm.quantity directly from parentModifiers.getQuantity. It also builds each MenuModifierCategory with a title argument taken from option.name. Both break now. The view model exposes quantity through a setQuantity call rather than a writable property, and the category's label parameter is called name. Probably the quantity is now backed by observable state, since the pizza provider reads quantity.value. I still need to confirm that setQuantity accepts the type getQuantity returns. The fix is a straight rename and call-site change. I keep the values themselves the same: the parent option/modifier lookup and option.name as the label.

The same API shift touches other places. The pizza provider has renamed Position fields, positional increment and decrement calls, and mutable-map copies of its default structures. The nested list adapter reads the full list through getFullList and uses renamed NestedModifierInfo fields. Those are handled alongside this change. A test should check two things: that the nested quantity starts from the parent's stored quantity for that option and item, and that each generated category carries the option's name and id, with or without sides.